The equipment-request dialog view model (the variant without a product) no longer builds against the current analytics and equipment APIs. Its calls to trackDefault, the purchase event, the delivery type, the test-drive flag, the category lookup on the equipment type and the error-name conversion all use forms those APIs no longer offer. It has to compile again and send the same events as before. Event names, parameter keys and values, the rule that the purchase event goes out only for types with a category, and the optional error_name must all stay the same, so dashboards that match success and error events keep working.

Right now sendSuccessAnalytics calls trackDefault with the named arguments event and values. It reads deliveryVariant.typeCode and isTestDriveSelected from the equipment, gets a category from d_2.F(equipment.type), and sends the Buy event through trackCustom. sendErrorAnalytics builds its map with the same keys and calls toAnalyticsErrorName(it) as a plain function. The Analytics interface now names its parameters eventName and parameters. The delivery variant gives its code through getTypeCode(). The equipment exposes testDriveSelected. The category lookup on d_2 (its name is unclear) is a member extension on the equipment type, the custom-event call is track, and toAnalyticsErrorName is an extension on the exception. The file fails only because of these API changes. The logic itself is fine.

I'll switch each call to its current form and change nothing else: same event names, same keys, the same empty-string fallback for DELIVERY_TYPE, the same installment_N or owning rule for payment. The sibling EquipmentRequestDialogViewModel needs the same trackDefault, getTypeCode and toAnalyticsErrorName changes, so I'll do both files together to keep their events in step. I could wrap the old call shapes in local helpers, but that would hide the real API and drift again later. Calling the extension with with(d_2) keeps the nullable result, so the existing ?.let still gates the Buy event.

Tests should check that the success event carries DELIVERY_TYPE (empty when no delivery variant), EQUIP_TYPE, test_drive and payment. Payment is installment_N only when duration is above zero and owning otherwise. Buy should be sent only when the category lookup is non-null. For the error event, the equipment keys should be absent when equipment is null, and error_name should appear only when an exception is passed. Both events should produce the same values for the same equipment.